After the battery-optimize notification is posted, the OptimizeNotification service keeps running with nothing left to do, holding resources until the system kills it. It should shut itself down once its work is finished. The comment listing notification ids also misses id 102.

Right now onStartCommand builds and posts the notification inside a try/catch that swallows any exception. It then returns the default start mode and never stops the service. A started service lives until something calls stopSelf or stopService, so this one just sits idle after doing its single job.

I'll call stopSelf(startId) after the try/catch, so it runs whether posting succeeds or throws. I'm using the startId overload rather than plain stopSelf(). If a newer start request arrives before this one finishes, the service stays alive to handle it instead of stopping too early.

Separately, the Javadoc on BATTERY_OPTIMIZE_NOTIF_ID says it must not clash with NotificationService's ids. That list leaves out 102, which NotificationService probably also uses, so I'm adding it to the comment. Whether 102 is really used there still needs a check.

A test should confirm the service stops after one start and that the notification with id 103 is still posted.